MapActivityTest is flaky. Once the "2 مکان" label appears, it checks right away that Room holds exactly p1 and p2. The screen can show the server's list before the Room rows are replaced, so the check sometimes fails. The test should wait for the database to catch up instead of failing on that timing.

Right now the test waits, for up to 60_000 ms while idling the main looper, until "2 مکان" is shown. Then it immediately asserts that dao.getAllIds() as a set equals p1 and p2. The UI gets the server's list first, and the Room rows are replaced right after that, probably in a separate coroutine. So at the moment the label appears, the table can still hold old or partial ids, and a one-shot assertEquals races that write.

I'll replace the assertion with a second compose.waitUntil, using the same 60_000 timeout, that polls runBlocking { dao.getAllIds() }.toSet() until it equals setOf("p1", "p2"). If it never gets there, it still fails on timeout. I'll add a comment saying that the server's list shows first and Room follows. I'm not adding the looper idle to this condition: the first wait already idles it, and I expect the Room write to finish off the main thread. If this is still flaky, that assumption needs a check. The rest of the test, the category and "هتل" clicks, stays as it is, and no production code changes.